The assistant binding adapters have piled up duplicate helpers under inconsistent names. Image loading alone goes through setButtonImage, bindImageUrl, setImageUrl, loadImageUrl and loadImage, so similar layouts call different methods. We want one clear naming scheme, so binding code reads consistently and is easier to maintain.

In the inbox-empty binding, the 0x6 block sets attribution text, inbox text and the button image through AssistantBinderAdapters.setButtonImage. The 0x7 block calls setInboxSwipeActions with swipeLayout, item and handler, because swipe actions depend on both item and handler. Across the other bindings, similar image calls go through setButtonImage, bindImageUrl, setImageUrl, loadImageUrl or loadImage. Swipe setup and several list, message, data-table and colour helpers also have names that do not match each other. I am standardising on loadRoundedImage for single image URLs and bindDismissableSwipe for the swipe layout. I am keeping each call's arguments and dirty-flag masks as they are, so only the name changes.

The three-argument poll variant becomes bindPollOptionIcon and stays separate from the single-URL loader. The remaining call sites and the adapter class itself need checking so nothing still refers to an old name. A test should bind an inbox item and confirm the image loads and the swipe actions still reach the handler after the item or handler changes.